The text-size code in the UserName1 view calls a single-letter helper, `k`, from the longan library. Nobody can tell what unit conversion it does. Replace it with a clearly named px-to-sp conversion so readers can follow the sizing, and keep the rendered name text the same size as today.

Right now `UserName1` sets `vb.userName.textSize = k(size)`. The `k` is a longan import whose name says nothing about what it does. From the call site, it probably turns a pixel value into sp, because the `textSize` setter reads its argument as sp. The same unclear helpers (`k`, `j`, `n`) appear in several other views and adapters. The sibling `UserName` view has exactly the same line, so I am changing both together.

I will use longan's descriptive `pxToSp` extension and import it in place of `k`. It is an extension on a float, so `size` needs `toFloat()` first. That probably means `size` is an integer here, and I should confirm that. The colour, bold handling and logging stay as they are. A test should set a known `size` and check that the resulting `textSize` equals what the old helper produced, so the rename does not change how the name renders.